On the terms-of-service screen, a row that gets reused for a different term can flip the acceptance of the term it showed before. When a recycled row is bound to an item whose checked state differs from the previous one, the earlier term's callback fires as if the user had tapped it. Because the callback toggles acceptance, the user can end up accepting or un-accepting a term they never touched. Binding a row should only show the new item's state and never report a change for any term. This needs a regression test.

In `TosAdapter`'s bind, the label's click listener calls `onClicked(item.first)`, and then `viewBinding.checkbox.isChecked = item.second` sets the checkbox state. The comment there says the new checked value is ignored and `onChecked` gets only the `Tos`, so the callback does the toggling. The checked-change listener is probably attached after `isChecked` is assigned, and it captures the item it was bound for. When a holder is rebound, the listener from the previous bind is still on the checkbox. Assigning the new item's value then fires it for the old `Tos` whenever the value changes. Since the callback toggles and does not read the value, one rebind flips the old term's acceptance.

The simplest fix is to clear the checkbox listener with `setOnCheckedChangeListener(null)` right before setting `isChecked`, and then attach the listener for the current item as before. The alternative the comment hints at is to pass the checked value to the callback and let callers ignore calls that change nothing. That would change the `onChecked` signature and every caller, and a programmatic set would still look like a user action. Detaching the listener keeps the contract, so the callback fires only for real user taps. The label's click listener is simply replaced on each bind and carries no state, so it needs no change.

The test builds a `TosAdapter` whose `onChecked` records every `Tos` it receives. It gives the adapter two items, a Guest term checked and a Host term unchecked. It creates one holder with a themed `FrameLayout` parent, so the row inflates under Robolectric. It binds that holder to position 0 and then to position 1 and asserts that nothing was recorded. The differing checked states matter. With equal states the checkbox would not fire, and the test would pass without the fix.